The booked-passenger row binder is hard to read. Its bind method names the passenger entry "bookingDetails", but the value is a single PaxDetails, and the ViewHolder casts findViewById results that no longer need casting. Please tidy this up so the names say what the values are and the noise goes away. The row's behaviour should stay exactly as it is today.

At the moment BookedListBinder.bind takes a BookingDetails.PaxDetails but calls it bookingDetails. It reads seatNo() and paxName() from it, wraps both in String.valueOf so a missing name shows "null", and sets the checkbox from isItemSelected(). The real BookingDetails type exists too, so the name invites confusion. I'll rename the parameter to paxDetails and leave everything else in bind alone, including the String.valueOf calls and the per-bind checkbox reset that keeps recycled rows from carrying stale ticks. The parameter name is local to the override, so no callers are affected.

In the ViewHolder, the explicit (CheckBox) and (TextView) casts on findViewById are redundant because the generic return type infers the field types. Dropping them probably depends on the project compiling against an API level or support library where findViewById is generic, and that still needs checking. The other binders and activities get the same cleanup. There is no functional change to test. A build passing, plus a quick run showing that seat and name render and that ticking still toggles selection, is enough.